Several places, including the goal editor's macro conversions, round floats and doubles through a `MathKt` helper from the `i00` package. Its methods are called `d` and `c`, so nobody can tell that they round to the nearest whole number. The goal editor, widgets, popup positioning and elapsed-time reporting all depend on these calls. They should use the standard Kotlin math rounding (`roundToInt`) so readers see what happens at a glance. The rounded results, such as gram amounts and percentage shares, must stay the same.

In GoalEditState, one method recomputes the carbohydrate, protein and fat gram strings from `calorie` and the three percentage fields. Carbohydrate and protein divide by 4 kcal per gram, with protein reusing `caloriesPerGram`, and fat divides by 9 inline. The method that goes the other way does its divisions only when `newCalorie > 0`. It turns carbohydrate and protein grams back into `carbohydratePer` and `proteinPer`. Each of these results goes through `MathKt.d`, imported from `i00`. The comments, such as fat being about 66.7 g "before conversion to int", suggest that `d` rounds a float to the nearest int. The call sites in other classes suggest that `c` does the same for a double. Beyond that, the names are unclear, and that is the whole problem.

I want to point the import at `kotlin.math.MathKt` and call `roundToInt` everywhere. Overloads pick the float or double version by argument type, so one readable name covers both `d` and `c`. I could add a local wrapper with a clearer name, but it would only add another indirection over a standard function that already says what it does. The other files using `i00.MathKt` need the same swap: ElapsedSecondsReporter, WidgetContent2Kt, the bubble offset in TorroZoKt, and LnsGlanceHorizontalProgressKt. More files probably do too, so I should search for every remaining `i00.MathKt` use.

The risk is a mismatch in behaviour. I still need to check that `d` and `c` round half the same way as `roundToInt`, and how each handles NaN or out-of-range values. Tests should pin these down: 2000 kcal at 50% carbohydrate gives 250 g. Fat at 30% gives about 66.7 g before rounding, so round-to-nearest should give 67. 250 g of carbohydrate at 2000 kcal gives 50%. A zero or negative total should leave all three shares at zero.